In TrackProgressBar, the left-cap and right-cap drawing methods hold the rectangle they actually fill in a local named tmpRect1. The name says nothing about what the rectangle is, and the trailing "1" hints at a second temporary that does not exist. Readers have to trace the arithmetic to see that it is the widened, progress-trimmed bar. I want these locals to have descriptive names so the drawing code is easier to follow and review. Rendering must stay exactly the same: the same gradient endpoints, clipping and corner radii.

The cap routine ending at drawRightCap and drawRightCap itself follow the same pattern. Each copies trackRect into a local RectF called tmpRect1 and widens it by rectCap on both sides. It sets a LinearGradient on barPaint with endpoints a quarter of the widened width in from each edge, then trims the rect according to progress. The first trims the right edge so the fill grows from the left. drawRightCap moves the left edge by width times (1 - progress). The result goes to drawRoundRect with rectCap as both radii. The rect is not scratch space. It is the bar being painted, so "tmpRect1" undersells it, and the numeric suffix suggests a sibling that is never declared.

I'm renaming it to barRect in both methods. It is the region of the bar that gets filled, and the name fits how barPaint is already named in the same parameter lists. I'm keeping this as a rename and not pulling the shared widen-and-gradient setup into a helper. The two methods differ in gradient direction and in which edge is trimmed, so a helper would need flags and would hide that asymmetry. The existing comment in drawRightCap about zero width at progress 0 still reads correctly after the rename.

Nothing about evaluation order can change. The gradient must still be built from the widened rect before trimming. In the left-cap method, the right edge is computed from barRect.width() while the rect is still the full widened size. Every read and write keeps its position, so the pixels stay identical. The other drawing methods, such as drawBottomLeftArc, still need a look for similar temporaries. In the same pass I'm renaming the locpaint locals to paint in PlotGradientColorBar.drawGradientBar and DoughnutProgressBar.drawProgress. That is the same kind of clarity fix, and it leaves their behaviour alone.

Since nothing observable changes, a test only needs to pin down that the output is unchanged. A good check renders the bar at progress 0, an intermediate value and 1, then compares against reference bitmaps. Progress 0 matters because the right cap collapses to zero width there. Progress 1 matters because the widened rect should be drawn in full.